The result, token and status types in the local model runtime interface use field names that callers don't expect and that misdescribe their values. A load duration is named like a timestamp, a RAM change like total usage, and a tool-call marker is called "special". Callers should be able to use accurate, consistent names: modelLoaded, latencyMs, ramDeltaBytes and errorMessage on the init result; isToolCall and isFinalized on token events; isLoaded and ramUsedBytes on the status.

Today InitResult carries modelId, loadedAtMs, ramUsageBytes and errorMsg. TokenEvent has isSpecial and isEnd next to the think-tag flags. RuntimeStatus exposes initialized and ramUsageBytes. These names don't say what the fields hold. The init field records how long loading took, not when it happened. The RAM figure is the change caused by loading. The token flag marks a tool call, and the end flag marks a finalized stream. The surrounding tool and parser code probably reads the event and status under the clearer names. I'm renaming the fields in place rather than keeping the old names as deprecated aliases, because extra properties on data classes muddy copy() and leave two ways to read each value.

Field order, types and defaults stay the same. errorMessage defaults to null, isToolCall and isFinalized default to false, ramUsedBytes defaults to 0, and isLoaded still has no default. Positional construction and destructuring therefore keep working. Named-argument call sites and property reads will fail to compile until every runtime implementation and consumer is updated, and I still need to go through those. The success-alias property on InitResult is untouched. Tests should build each type with the new named arguments, check the defaults, and confirm that a failed InitResult still reads as not initialized.